The toolbar tabs binding still calls view-model methods by their old names: onHeaderIconClick for the back click, bindTitle for the title, setupViewPager for the tabs. Those names have been renamed on the models, so the binding has to call the current names to keep compiling and keep the screen working.

Right now ToolbarTabsBinding's click callback calls pagerModel.onHeaderIconClick with the root context whenever pagerModel is non-null. executeBindings calls OtpOptionsViewModel.bindTitle on titleText under the 0x14 mask, and LoginViewModel.setupViewPager with viewPager, tabLayout, fragment and tabModel under the 0x19 mask. Those method names are out of date. The header click is now onBackClicked, the title static is setupTermsText, and the tab setup is setupTabs. Other bindings are getting the same kind of rename: ReversalBinding's button handlers and UpcomingBookingBinding's getBookings/isLoading reads. I'll check that the new methods keep the same parameter lists so the call sites can stay as they are.

I only swap the call targets. The dirty-flag masks, the null check on pagerModel, and passing a null pagerModel through to the title setter all stay unchanged. A test should confirm that a back click calls onBackClicked only when the model is set. It should also confirm that a pagerModel change rebinds only the title, and that a tabModel or fragment change redoes the tab setup while a showTitle change alone does not.